The dialog factory's method names don't follow one pattern. Some are bare nouns (createPage, createRating, createAdd, createInfo), some describe an old use (createDeleteSpaceTips, createConfirmNew), and few say they return a dialog. At call sites it is hard to tell what a factory builds or which one to use. Rename the factory methods so each one is consistently named as a dialog builder, and give the confirm-listener parameter of the two-button variant a clearer name. Every dialog must look and behave exactly as it does now.

Today DialogFactory is an object full of small builders. Each one constructs a MessageDialog, SelectFromBottomDialog, UpgradeDialog, MoneyInfoDialog or another dialog class, and most configure it inside an apply block. The bodies are fine, but the names are a mix. createPage returns a UserInterestDialog, createSureInfo builds a MoneyInfoDialog, createWaitTips returns an AgeWheelDialog, and createConfirm, createConfirmNew and createConfirmDefault differ in ways their names don't convey. Call sites read poorly, and choosing the right builder means opening the factory every time.

I plan to rename the methods so each contains "Dialog" and says which variant it is. createPage becomes createProgressDialog, createSelectTwo and createSelectThree become createTwoChoiceDialog and createThreeChoiceDialog, createSelectOne becomes createBottomChoiceDialog, and createConfirmNew becomes createDialogWithButtons. The rest follow the same scheme. In createDialogWithButtons I also rename the onConfirm parameter to confirmListener, because it is a View.OnClickListener handed straight to setConfirmListener. The cancel parameter keeps the name onCancel. Signatures, parameter types, default values and return types otherwise stay as they are. createOneLineDialog and createNoticeDialogWithDefaults still return MessageDialog, so callers keep access to its setters.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would soften the change for callers, but the factory would carry two names for every dialog, and the misleading old names would stay available. These are probably all in-app call sites that compile together, so a clean rename is simpler. The compiler will flag every missed caller. For the same reason I am not restructuring the builders or merging the near-duplicate confirm variants. That would change behaviour, and this work should only change names.

The parameter rename is the subtle part. Any caller that passes onConfirm by name to the two-button builder stops compiling and needs confirmListener instead. Callers that pass it by position are unaffected, but I still need to check that they line up with the intended argument. Several doc comments mention old names: "Unlike createConfirm" and "the same restart as createExit". Those references will no longer match any method, and I need to check and correct them.

Beyond this file, every call site across the project has to switch to the new names. I will search for each old identifier, including any reflective or string-based lookups, though I expect none. The dialog classes the factory builds, such as SelectFromBottomDialog with its ItemSelectListener and index-based callbacks, need no changes. The factory still calls them with the same items and listeners.

Tests should show that behaviour survived the rename. createSelectFromBottomDialog with two strings should produce three rows with the cancel row at index 2, and with an empty list only the cancel row. createTwoChoiceDialog should run onFirst for index 0 and onSecond for index 1. createThreeChoiceDialog should map indices 0 to 2 onto its three callbacks in order. createSignInDialog should return a dialog already bound to the model. createDialogWithButtons should default its labels to cancel and ok and wire confirmListener to the confirm button. The upgrade builder, now createTrackedDialog, should stay not cancelable, with no cancel button.